The host API's method comments describe something other than what implementations actually do, and the disconnect method's name, disconnect2, says nothing useful. Worse, one manager closes the bus right after the host connects, so the link never finishes setting up. Docs and names should match behaviour, and a connected link should initialize.

The javadocs on AbstractHost are misleading. setDeviceName really releases the in-flight send-scheduler item whose locker key equals the name. isReady starts connecting with currentState's params and returns false only if that request fails. reopen waits for the device to become connectable before it connects. init sets up the data channel and ends in onHostInitialized. setDataCallback queues an item on TxScheduler by priority. onHostConnected in one MmiManager calls disconnect2, so the link is torn down instead of initialized. That call should be init, with a comment that it runs CheckReadyState and ends in onHostInitialized.

I rewrite the docs rather than rename every method, so callers stay stable. I rename only disconnect2, to closeBus, because GeneralHost already logs "function = closeBus()". That means renaming its override, the A2DP, LE Audio and adapter STATE_OFF and STATE_TURNING_OFF paths, and the comments around reopening. Other managers that call connect3 or reconnect move to reopen, and other implementations probably need a look too. Tests should check that onHostConnected leads to onHostInitialized without closing the bus, that closeBus clears reopening, and that an LE Audio disconnect during a reopen still leaves the bus open.